The region/resource list page, which shows monitoring points by region, reaches its recycler, toast and size helper libraries through short single-letter names, such as adapter.a, adapter.f, m.a and q.a. These are unclear and do not match the libraries' readable API, so the page is hard to follow and does not line up with the adapter and other views in the module. The page should use the libraries' named API with the same behaviour. Callers that drive paging also need a public way to ask whether every region has been loaded, so load-more can go on to the resources.

Today this view implements a load-more listener interface given as com.jude.easyrecyclerview.a.e.e_2, with callbacks a() and b(). It wires its adapter with adapter.a(layout, this) and reads items with adapter.b(position). It clears and fills the adapter with f() and a(list), checks emptiness with h(), and stops load-more with a(). The divider is a b.a_2 configured with a(true) and attached with recyclerView.a(...). The inset comes from m.a(48.0F), and failures are reported with q.a(...). The behaviour is coherent, but every one of those calls needs a guess to read. The adapter class the view builds on is moving to RecyclerArrayAdapter with BaseViewHolder, getItem and getViewType, so this view has to move with it or it will no longer line up with its adapter.

I will map each call to its named counterpart and keep the semantics. adapter.a() becomes pauseMore. f() becomes clear, a(list) becomes addAll, b(position) becomes getItem and h() becomes getAllData. The listener becomes RecyclerArrayAdapter.OnMoreListener, with onMoreShow forwarding to listener.onLoadMoreRequested and onMoreClick left empty. The divider becomes DividerDecoration with setDrawLastItem(true), added through addItemDecoration. SizeUtils.dp2px(48.0F) and ToastUtils.showShort replace the size and toast helpers. The internal call in appendRegions that requests load-more when total is 0 must call onMoreShow, since a() no longer exists. The javadoc mentions of adapter.h() should say getAllData so the comments stay true.

I considered keeping the short names behind thin local wrappers so the edit would stay small. That would leave two vocabularies in the module while the adapter already speaks the library's own names, and it would hide rather than fix the unclear calls. A straight rename is mechanical and easy to review.

The second need is paging. The view keeps a dataExhausted flag, which setRegionList resets to false, but nothing outside can read it. A caller that alternates between region pages and resource pages has to know when regions are finished so the next load-more asks for resources. So I will add a small public getter that returns dataExhausted. Callers will probably consult it in onLoadMoreRequested, and they still need a look to use it. I am only exposing state, not changing when the flag flips.

Several edge cases must keep their exact behaviour. When resultCode is 467459, showLoadFailed still shows no toast. A refresh failure always shows the error view. A load-more failure keeps the rows when getAllData() is non-empty. setResourceIsNull shows the empty view only when getAllData() is empty, and otherwise pauses load-more. appendResources adds only while total is greater than resourceList.size(), and otherwise stops load-more. Taps are still dropped while listener is null. The rename has to change the adapter class in step, since the view calls getItem, setMore and pauseMore on it.

Tests should pin down a few things. onMoreShow forwards exactly once to onLoadMoreRequested, and appendRegions with total 0 triggers it. A refresh through setRegionList clears and then adds, and leaves the new getter returning false. The empty and error views follow the getAllData() checks above, and the toast is suppressed for 467459. The divider is still drawn under the last item, with the 48dp inset converted through dp2px.